The recycle bin's restore and delete actions start their background work through the unclearly named helper `hh.IlI1lI` to get the activity's coroutine scope. Other screens are moving to the standard lifecycle scope call. This dialog listener should use the same call, so the work is still tied to the activity's lifecycle and the code reads the same as elsewhere.

RecycleBinDeleteListener is a DialogInterface.OnClickListener that branches on a kind value. One branch launches a RestoreAccountTask and the default branch launches a DeleteAccountTask. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from `hh.IlI1lI(activity)`. The name says nothing, so a reader cannot tell which scope the task runs in. The same call appears in DailyTransactionsActivity, QuotationsActivity, StockAlertsActivity, InvoiceActionListener and DialogActionListener2, and I am replacing it there with `LifecycleOwnerKt.getLifecycleScope`. Doing the same here keeps the codebase consistent. My guess is that `hh.IlI1lI` already returns that scope, so behaviour should stay the same; I still need to confirm that before relying on it.

I keep the explicit `BuildersKt.launch` call with the context and start arguments rather than a shorter wrapper. AccountStatementClickListener is dropping `CoroutineUtils.startCoroutine` in favour of this same form, so this is the shape everything is converging on. The change is only to the scope argument: the task constructors and the comment that the result is not awaited stay as they are. I add the androidx.lifecycle.LifecycleOwnerKt import. Whether `hh` can be deleted depends on any callers left elsewhere, which I still need to check. A test should check that restore and delete still run when the dialog is confirmed, and that the work is cancelled once the activity is destroyed.